When the first load of a comments or tutorial list fails and the user then pulls up, the list fills with the page after the first. The first page's items are never shown. Pulling up with no list yet should load the first page.

Today the pull-up handlers in DiscussListActivity, PhbDiscussListActivity and Jiaocheng_Fragment always fetch the next page. When the adapter is still null because the first load failed, they build a fresh adapter from that next page, so the first page is skipped. For comments the count then reads from the wrong page too. The current tests even expect this: zero comment rows, and 4 tutorial rows instead of 20. I could patch the request's page number inside each pull-up. It is simpler to have pull-up hand off to onPullDownToRefresh when the adapter is null, since that already loads page one and sets up the adapter. The later null branch in the next-page callback then becomes dead, and it can go straight to nextPageData.

The tests need a single comment posted before the failed load. After reach(server, true) and a pull-up, they should assert exactly 1 row and "1 评论". The tutorial test should expect 20 rows, not 4, and the ranking comments test should also post one comment and expect 1 row.